The RatingDialog class is hard to read. Its methods copy fields into throwaway locals with names like localStarsController, localLoopAnimator, localAnimator, localIterator, localTextView and localImageView. In onCreate one localTextView variable is reassigned from the title view to the content view between color settings. This makes it hard to see which view gets which color, and simple edits to the dialog setup become error-prone. I'd like the click handler, onCreate, onDismiss, onStart and onStop to read plainly, with clear names and no aliasing, while the dialog's behavior stays exactly the same.

Today several methods in RatingDialog copy fields into locals before using them. The star click handler and onDismiss both copy this.starsController into localStarsController. They then hide its circleView and end loopAnimator and animator, each held in a "local"-prefixed variable and null-checked. The click handler then builds a StarAnimator named localStarAnimator, sets its listener to this and starts its animator. onStart and onStop keep loopAnimator in localLoopAnimator. onCreate walks starViews with localIterator. It also holds titleView, then contentView, in one reused localTextView, and holds iconView in localImageView until the icon is picked.

Nothing is broken. The problem is how the code reads. The "local" prefix says nothing, and the reused localTextView is the worst case. To learn which view gets the content color you have to notice that the variable changed partway through the color branches. The same goes for the icon: iconView is read before the options.icon check and used after it, for no reason.

I'll drop the aliases that serve no purpose. In onCreate I'll call this.titleView.setTextColor, this.contentView.setTextColor and this.iconView.setImageDrawable at the point of use. That removes localTextView and localImageView entirely. For the animators I'll keep one local each, because each is null-checked and then used. Only the prefix goes, giving loopAnimator, animator, starAnimator and iterator. I thought about also inlining starsController as a local in the click handler and onDismiss. Reading this.starsController three times is just as clear, though, and the field does not change between reads, so I'll read it directly. The cleanup stays small on purpose. The matching blocks in the click handler and onDismiss could be pulled into a shared helper, but that changes structure and is a separate decision, so I'll leave them duplicated for now.

I need to keep the order of effects. In the click handler the circle is hidden before the loop and main animators end, and both end before the new StarAnimator starts. The rating stays starViews.indexOf(view) + 1. In onCreate the title color is set before the content color is worked out. The launcher icon is fetched first and then replaced only when options.icon is non-null. The onStart and onStop guards on starsController != null stay, since starsController is null until onCreate runs. In onStart the check still uses the local, but the start call still goes through this.starsController.loopAnimator. That refers to the same object, so behavior doesn't change.

One edge case: the click handler and onDismiss use this.starsController without a null check. If onDismiss could somehow run before onCreate, that would throw. Removing the alias doesn't add or remove that risk, so it is the same as before. The untouched parts of onCreate still need a look, to confirm nothing else depends on the old locals. That matters for the shared color variable and the icon variable, which remain in use. Nothing outside this file should be affected, because all the renamed variables are method locals.

Because behavior must not change, tests should pin down what is observable. Clicking the third star should hide circleView, end any running loopAnimator and animator, and start a StarAnimator with rating 3. The title and content should take options.titleColor and options.contentColor when non-zero, and the theme fallback otherwise, with the two colors not swapped. The icon should be options.icon when given and the application icon when not. Dismissing should end both animators. onStop should end the loop, and onStart should restart it only when it exists and isn't running.